Calls to makeHTMLSegment in CdrPackingUtil cast custDescArray and custCdrArray elements to HashMap even though the elements probably already have that static type. Those casts clutter the HTML page-building code and draw redundant-cast warnings. They should be cleaned up without changing the generated HTML.

When CdrPackingUtil builds the page, it passes each customer's description map and CDR map into makeHTMLSegment wrapped in an explicit (HashMap) cast. This happens on the single-customer path (index 0) and inside the multi-customer loop (index i). The same block already calls custDescArray[i].get(...) directly with no cast, so the arrays are probably typed as HashMap[] already. That would make the casts redundant noise, the same kind I am removing from ServletCommon, ExtQryOtherAction and ExtQryCdrAction.

I am dropping only these casts. The custDescArray.length > 0 && custCdrArray.length > 0 guard, the single page tail and the "<BR><BR>" separators stay as they are. I still need to confirm that the declared element type matches the HashMap parameter of the four-argument makeHTMLSegment overload. If it were a wider Map type, removing the cast would pick a different overload or fail to compile. A test should pin down identical HTML output for one customer and for several customers.